Adding a service that is already featured currently saves its key a second time, so the featured list gets duplicate entries. Adding an already featured service should leave the featured keys unchanged. Both places where a service can be featured should behave the same way.

Today addService in ServicesPresenter builds the keys list from the current featured keys and appends item.getKey() unconditionally. It then saves the list through featuredStore.saveServiciosDestacados and assigns it to repository.featuredKeys. The doc comment even says duplicates are not filtered. onServicioSelected in ServicesPresenter2 has the same habit: it rebuilds activeKeys from getFeaturedServices and appends the selected key a second time. Duplicate keys then persist in storage and probably show the same service twice.

The simplest fix is to skip the append when the list already contains the key, keeping the existing order and the save-then-assign sequence. A set would also drop duplicates but would change ordering semantics. Keys that were duplicated before this fix stay in storage. I'll update both doc comments to match. A test should add a featured service twice and check that the saved list holds the key once, and that a new key is still appended at the end.